Welcome screen's view model is still wired through the old in-house view-model annotation and the internal `@Inject`, so it is not provided by Hilt like the other view models being moved. Make it injectable through standard Hilt/javax tooling so the welcome flow keeps working after the migration.

WelcomeViewModel is currently marked with the in-house ViewModelAnnotation from the internal viewmodel package, and its constructor uses the internal Inject annotation. It also pulls EventChannel from an `event` package, which I expect to no longer resolve once the internal event classes live under `events`. Every other view model in this migration (NotificationViewModel, LanguageViewModel, CommunityViewModel and the rest) moves to `@HiltViewModel` with `javax.inject.Inject`. Leaving this one behind would probably mean Hilt never generates a factory for it, so the welcome fragment could not obtain it.

The fix is small: swap the class annotation to HiltViewModel, import Inject from javax, and point EventChannel at the `events` package. The constructor parameters and the BaseViewModel base class stay the same. I still need to check that the hosting fragment or activity is an Android entry point and gets the view model through the Hilt path. A test should build a WelcomeViewModel through Hilt and confirm it resolves with its session dependencies.